The object-reference attribute handler no longer compiles. The shared picker and value APIs it calls now use different parameter names, and the handler still passes the old names to `pickerConfig.setData` and `ReferencedObjectValue`. The handler should be brought in line with those signatures. Editing an object reference and tapping a referenced object to open its details screen should keep working as before.

This handler calls `pickerConfig.setCardinality` and two other shared APIs with named arguments. The first is `pickerConfig.setData` with `scope`, `sheetState`, `onActionFunction` and `objectReferenceAttribute`. The second is `ReferencedObjectValue` with `referencedAsset`, `onOpenObject` and `displayName`. Those parameter names have been renamed. Elsewhere in the same work the picker action is `OnOpenDialog` and the attribute handlers take `onOpenDialog`, so the named arguments here no longer resolve. The fix is to rename the arguments: `onOpenDialog` and `attribute` for `setData`, and `asset`, `onClick` and `displayValue` for `ReferencedObjectValue`. The lambdas passed in stay as they are.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could silently bind to the wrong parameter if the order changed along with the names. The behaviour should not change. Opening the picker still sends `OnOpenDialog`. Tapping a reference still navigates to `AssetsActivity.Destination.Details` with the workspace id, asset id and object type id. A null `objectType` still gives a null type id. A compile check, plus a UI test that tapping a referenced object emits the expected details path, would pin this down.